The SystemFacade interface uses parameter names that no longer say what callers actually pass. LoginAndConnectionSettings creation receives an application home, not a name. The P2 class lookup receives a cache descriptor, not a mode. The declarations and their Javadoc should describe the real arguments so implementers are not misled.

Right now `createLoginAndConnectionSettingsInstance(String name)` and `getPhase2ClassInfo(String phase2Mode)` advertise arguments that don't match how they are used. The first takes the application home directory. The second's value is a cache descriptor passed on to the P2 phase, not a mode selector. The Javadoc `@param phase2Mode` repeats the wrong idea. Anyone implementing the interface from these names would probably build the wrong logic.

I'll rename the parameters to `applicationHome` and `cacheDescriptor` and rewrite the `@param` line to match. I'm leaving the types and method names alone, since renaming the methods would ripple through every implementer and caller without adding anything. Parameter names in a Java interface don't bind implementations, so nothing else has to compile differently. Still, implementing classes probably carry the old names too and are worth aligning. The `@return` text still says "in a specific mode of operation", so I'll check whether that wording is also stale. No behavior changes, so a test has nothing new to pin down beyond the build compiling.